The call site in LoginSurveyScreen still uses the old click-style callback names (onBackClick, onRegisterClick, reportShowDialog, recordPlanMode). LoginSurveyFlowPage's callbacks now have different names, so this call no longer matches and has to be updated. Screen behaviour must stay exactly the same.

LoginSurveyScreen hands four lambdas to LoginSurveyFlowPage. The back lambda calls finishActivity(). The register lambda navigates to "RegisterPage" and pops "LoginSurvey" inclusively, so the survey leaves the back stack. A third lambda sets showLoginDialog to true, and the fourth writes the chosen SurveyMode into planMode. The screen's parameters are now called onBack, onFinish, onSkip and onModeChanged. This looks like part of a wider rename, since other screens are moving to names such as onBack and onSuccess as well. So I only need to move each lambda to its new name, matching them by meaning: back goes to onBack, register to onFinish, the dialog trigger to onSkip, and the plan-mode recorder to onModeChanged.

I keep the lambda bodies exactly as they are, including the popUpTo with inclusive. I still need to confirm that onSkip really is the path that should open the login dialog. I also need to confirm that onModeChanged passes a SurveyMode?, because planMode is a MutableState<SurveyMode?>. A test should check that finishing the flow leaves "LoginSurvey" off the back stack, that skipping shows the dialog, and that changing the mode updates planMode.